The "schedule" broadcast that carries push-message results to the streaming video screen is sent and received system-wide today, so any other installed app could deliver its own links and streams to that screen. The delivery should stay inside this app only.

Right now GCMIntentService calls context.sendBroadcast with the result intent, and StreamingVideoFragment registers mMessageReceiver on the activity for the "schedule" filter in onResume and unregisters it in onPause. That is a global broadcast, so the receiver accepts intents from outside the app. Switching both sides to LocalBroadcastManager keeps the traffic in-process. I could instead add a permission to the registration, but the sender and the receiver already live in the same app, so the local manager is the simpler fit. The register and unregister calls have to move together, because unregistering through the local manager a receiver that the activity registered would not match.

The test side is where this bites. LocalBroadcastManager is a process-wide singleton held in its static mInstance, and under Robolectric it carries receivers over from one test to the next. HomeStreamingTest's setup therefore resets mInstance to null using ReflectionHelpers, alongside the other static flags it already clears. A test should then confirm that a local "schedule" broadcast reaches the fragment and that a plain context broadcast no longer does.